The wish list screen's code is hard to follow because its names are sloppy. The image-preview callback has a misspelled `postion` parameter. The help, delete and finish request methods take a bare `i`, even though a doc comment explains that it is a row position. The result handler stores the row index as `intExtra` and the returned wish as `list`, though it is a single item. I want these names to say what they hold, so the row-index handling is easy to read and review. Nothing about how the screen behaves should change.

In this fragment the image click listener receives a picture index and a row index. It opens the external preview with that row's media from `mList`. The row index parameter is spelled `postion`, which looks like a typo and invites someone to "fix" only one of its uses. `httpGoWish`, `deleteWish` and `finishWish` each take an `int i`. They use it twice: once to read the wish id from `mList` for the request body, and again inside the anonymous `onNext` callback to update that row or remove it through `mAdapter`. The doc comment on `httpGoWish` has to spell out what `i` means, and that is a sign the name isn't doing its job.

In `onActivityResult`, for request code 10, the code reads the "position" extra with a default of -1 into `intExtra` and the parcelable "bean" extra into `list`. It then calls `mAdapter.setData` with both. `intExtra` describes where the value came from, not what it is. `list` suggests a collection, but it holds one `WishListBean`.

So the whole change is renaming. I'll use `position` for every row index: the listener parameter, the three method parameters, and the local in the result handler. The parcelable becomes `bean`, which also matches the extra key it's read from. The `httpGoWish` doc comment should refer to `position` instead of `i` so it doesn't go stale. I'm keeping the method names, their signatures apart from parameter names, the request building and the callbacks exactly as they are. Restructuring how the callbacks find their row would be a separate change with its own behavior questions, and this work is only about readability.

Some things need checking before the rename is safe. The parameters captured by the anonymous `SubscriberOnNextListener` classes must stay effectively final. They are never reassigned, so renaming them keeps that true. The new local `position` in `onActivityResult` is declared inside a switch case. I should check that the method or class doesn't already have a `position` it would collide with or quietly shadow. The listener's interface is declared in `WishAllAdapter.OnImageClickListener`. Java doesn't require an override's parameter names to match, so that file can stay as it is, though it may be worth a look to see whether it carries the same misspelling.

I also need to search this file for any remaining `postion`, `intExtra` or uses of the old names, because a missed reference would not compile. Other classes can't see parameter or local names, so this shouldn't ripple beyond this file.

Nothing here should change at runtime, so there are no new cases to cover. What a test or manual check should confirm is that behavior is unchanged. Tapping an image previews that row's media starting at the tapped picture. Asking to help, finishing or deleting sends that row's id, and on success it updates or removes the same row. Returning from the detail screen with request code 10 and `RESULT_OK` replaces the row at the returned position with the returned bean.